Choosing Chat on a Talkspot contact does not reliably offer "Talkspot chat". The list of online contacts built from the contact list can also be wrong: it should list others who are online, by their user name, and leave out the signed-in user. A contact who is also on MSN should be offered both "Talkspot chat" and "MSN chat".

Two places read a contact row's `text`. One builds a menu of online contacts: rows with variant 1, a non-null name, flags other than 99, and a name different from `ServerLink.credentials[0]`. The other is the Chat popup (state 25), which offers "Talkspot chat" only when the selected contact's `text` is non-null and its flags are not 99. The rows probably keep the Talkspot user name in `bodyText`, with the MSN address in `headerText`, and `text` probably holds something else or stays null. If so, the Talkspot option goes missing, and the self-exclusion compares against the wrong string.

My fix is to read `bodyText` in both places: the null check, the equality test against our own credentials, and the label added to the menu. The variant, flags and credentials checks stay as they are. Other readers of `text` on contact rows probably need a look too. A test should open Chat on a contact who is also on MSN and pin the items as exactly Talkspot chat then MSN chat, and check that a Talkspot conversation opens from a plain contact row.